Recycled rows in the feed list show stale state. A hero header that is no longer loading can keep the loading background color. An alert card without the all-alerts button can still respond to taps left over from an earlier item. Each row should reflect only its own current item.

The RecyclerView reuses bindings, and both spots in the bind path only set state on one branch. For the hero item, when `feedHeader.isLoading` is true we call `setBackgroundColor(contentBackgroundColor)` on `composeView`. When it's false we do nothing, so a view that was bound while loading keeps that color. The alert card has the same flaw. `setOnClickListener(ActionClickListener2(...))` is attached only when `showAllAlertsButton` is true, and the comment says the other branch leaves the listener alone. A recycled card can therefore keep a listener meant for an earlier alert.

The fix is to reset in the else branches: clear `composeView.background` to null and pass null to `setOnClickListener`. Clearing the background is better than picking some default color, because the non-loading layout probably expects no background of its own. `HeroIllustrationAdapter` has the same loading-only background logic and needs the same reset. Tests should bind a loading hero and then a loaded one into the same holder, and check that the background is null. They should also bind an alert with the button and then one without, and check that the card no longer has a click listener.